MainPage and neVar each carry their own copy of the same scaffolding. Both bind the profile drawer, wire the small picture so a tap opens the drawer, set up the item list so a tap shows the item in the drawer, swap the small picture when it changes, and forward activity results to the drawer. Some of this already lives as static helpers on MainPage that neVar reaches into. As a result, every fix to the drawer or the list has to be made twice. I want the two screens to share one implementation of that scaffolding, with no change in what users see or do.

MainPage extends ActionBarActivity and holds mNavigationDrawerFragment, an unused ImageView field smallPic, and the ArrayAdapter<Item>. In onCreate it calls setUp on the fragment with the drawer layout, then setMainPage(this), then setUpDrawer. It then calls its own static setUpSmallPic and setUpList(this, fragment, false). neVar does almost the same thing: it calls setUp, setNeVar(this), setUpDrawer, and then MainPage.setUpSmallPic and MainPage.setUpList(..., true). Each class also defines an identical smallPicChanged(Bitmap) and an identical onActivityResult override that forwards to the fragment. The static helpers live on MainPage only because that is where they were written first, so neVar depends on the launcher for plumbing that has nothing to do with being the launcher.

The code already suggests one option: keep the static helpers and move them into a utility class. That would still leave smallPicChanged and onActivityResult duplicated. It would also keep the awkward passing of activity and fragment into every call. Those two are instance methods the framework and the fragment call back into, so they fit naturally on a common superclass. I plan to introduce an abstract base activity extending ActionBarActivity. It will own mNavigationDrawerFragment and adapter, and provide one method that binds the drawer, fills it, wires the small picture and builds the list, with a boolean choosing venues or users. Both screens then extend it. Each keeps its own fragment lookup and its setMainPage or setNeVar call, and then calls the shared method with false or true.

Ordering is the main edge case. Today setMainPage and setNeVar are called between setUp and setUpDrawer. In the new form they come before both, because setUp and setUpDrawer now sit inside the shared method. I need to check that NavigationDrawerFragment's setUp does not depend on the owner being unset, or reset it. It is probably fine, since setUp only takes the drawer id and layout. I also need to confirm that setUpDrawer still sees the owner it needs for smallPicChanged. It still does, as before. The fragment may reference MainPage or neVar by type when calling smallPicChanged. Those calls keep working through inheritance, though that needs a look too. In MainPage the early return for a signed-out user still comes before any of this, so no drawer setup happens in that path.

Beyond the two activities, the imports that only served the moved code (Bitmap, DrawerLayout, ActionBarActivity, AdapterView, ArrayAdapter, ImageView, ListView, and Intent in neVar) go away. MainPage still needs Intent for the sign-up redirect. neVar's lat/lon helpers keep reading adapter, which now comes from the base class. The unused smallPic field is dropped.

A test should pin down the following. On each screen, tapping smallPicView opens the drawer. Tapping a list item calls setUpDrawerForParse on MainPage and setUpDrawerForFoursquare on neVar. A picked and cropped image still reaches the fragment's onActivityResult and updates the small picture. neVar's latitude and longitude arrays still reflect the adapter's contents.